The exam screen works, but its supporting classes have names that mislead. The interstitial ad loader is called `AdRequest`, and unrelated classes in other packages share that name. The helper that only toggles navigation bar visibility is called a router. The bottom-sheet dialog helper is named `ExamUiHelper`, and a sign-in class elsewhere has the same name. Readers have to check imports to know what a call does, and some files already work around this with import aliases. The names should say what each class does, and behaviour must stay exactly the same.

In the live exam fragment, `interstitialAdLoader` is built from `app.ads.AdRequest` with the ad unit string. `onResume` calls `NavRouter.setNavigationBarVisible(..., false)`. The themed dialog block ends with `ExamUiHelper.showDialog(launcher, view)`. None of these names matches the job the class does. There are also several classes called `AdRequest`: one in `app.ads` is the interstitial loader, one in `app.ui.events` is built as a UI event listener in the read and tags fragments, and one in `ads` wraps a banner view on the statistics screen. `ExamUiHelper` exists both in `dialogs` and in `signin`. The read fragment already imports the ad class under the alias `InterstitialController`.

I could add more import aliases, but that only fixes each file on its own, and the next reader meets the same ambiguity. I would rather rename the classes where they are defined. The interstitial loader becomes `InterstitialAdLoader`. The navigation helper becomes `NavigationBar`, since it only shows or hides the bar. The dialog helper becomes `SheetDialogs`, since it shows and dismisses bottom sheets. Every caller then uses the plain name and the alias can go.

The Java `ActionDispatcher` reads `fragmentMcqLiveExam.interstitialAdLoader` directly, so I keep `@JvmField` on that property. The dispatcher's local variables, its casts, and its `dismissDialog` call must switch to the new types. The read, tags and statistics fragments need their imports and constructor calls changed the same way. Other users of these classes probably exist, so I will search the whole project before finishing.

Nothing should change at run time. The ad unit string, the `false` visibility flag in this fragment and the dialog call all stay the same. A test should check that the navigation bar is still hidden on resume, and that the exit sheet still shows and dismisses. It should also confirm the dispatcher can still reach the loader field.